The model classes for our mob renderers wrap their limb-swing math in redundant `(float)` casts. These are on values that are already floats, such as the result of `MathHelper.func_76134_b` or arguments like `limbSwing * 0.6662f`. This is noise that makes the animation code harder to read and inconsistent between renderers. Clean these casts out of `RobotGunRenderer` and the sibling renderers so the expressions read plainly and the animation stays exactly the same.

In `RobotGunRenderer`'s `func_225597_a_`, each limb rotation for `legl`, `legr`, `armr` and `arml` is written as `(float) MathHelper.func_76134_b(...) * ... * limbSwingAmount`. The argument expressions are float-only: `limbSwing` is a float parameter and the literals carry an `f` suffix. `MathHelper.func_76134_b` probably already takes and returns a float, so the cast adds nothing. Other renderers repeat the same pattern in slightly different shapes. Some cast the argument, as in `(float)(limbSwing * 0.6662f)`. Some cast the whole product. `RobotWarriorNiceRenderer` puts the cast after a unary minus. The duplication is cosmetic, but it hides the actual math, which is the useful part for readers.

I'm removing only the casts and keeping the multipliers such as `* 1.0f`, `* -1.0f` and `limbSwing * 1.0f` as they are. That keeps the edit mechanical and sure to preserve behavior, rather than also simplifying the arithmetic. Since all operands are float, float arithmetic applies with or without the casts, so the rotation values stay as they were. A sanity check is that everything compiles with no narrowing errors. The other renderers need the same treatment so the codebase stays consistent. A spot check at limbSwing 0 with amount 1 should still give `arml` at 1 and `armr` at -1.